When mipmaps are generated for a cached texture, its magnification filter is set to a mipmap filter mode, which is not valid for magnification. Mipmapped textures should get a valid magnification filter so they render correctly when drawn larger than their size.

In TextureCache, `filter` is chosen from `generateMipmap`: GL_LINEAR_MIPMAP_LINEAR when true, GL_LINEAR otherwise. That one value goes to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Mipmap modes only make sense for minification. GLES 2.0 accepts just GL_NEAREST or GL_LINEAR for magnification, so in the mipmapped case the mag call is rejected, probably with GL_INVALID_ENUM. The texture then keeps whatever mag filter it already had rather than the linear filtering the code intends.

My fix keeps `filter` for the min filter and always passes GL_LINEAR for the mag filter. I am not adding a second computed variable because magnification has no mipmap variant, so the value never depends on `generateMipmap`. The non-mipmapped path does not change, since it already used GL_LINEAR for both. The clamp-to-edge wrap settings also stay as they are. A test should check that, with `generateMipmap` true, the mag filter reads back as GL_LINEAR, the min filter as GL_LINEAR_MIPMAP_LINEAR, and no GL error is raised.